Card activation currently crashes when the server sends a response body that is not valid JSON, or that parses to nothing. It also crashes when the response has no RESPCODE field. Instead, the caller should get an ordinary failure callback with a clear message, so the app keeps running when the backend misbehaves.

Right now, in HceCardActivationASK, the raw `result` string goes straight into Gson's fromJson. The code then calls getRESPCODE().equals("100") on the returned object. Malformed JSON makes Gson throw JsonParseException, and nothing catches it. A body Gson reads as null, or a response with no RESPCODE, leads to a NullPointerException. Either way the callback is never invoked and the app likely crashes. The earlier guard that returns on the empty-result case does not cover any of these.

I will wrap only the parse in a try/catch for JsonParseException. On that path I call callBack.onFailure(1, "服务端返回数据异常") and return. I won't catch a broad Exception, because that would hide real bugs. For the success check I add a null guard on the response object and flip the comparison to "100".equals(...). A null response or a null code then skips the success branch and lands in whatever failure handling follows. I still need to confirm that later code tolerates a null response.

Tests should cover four inputs: a non-JSON body, the literal "null", JSON with no RESPCODE, and a valid "100" response. The first should get the onFailure call, the next two should get no onSuccess and no crash, and the last should still get onSuccess("成功").